The list-item binding for an attached file still uses an unclear helper package, `unnamed`, for `ViewBinding` and `ViewBindings`. It also calls `findChildViewById` with the id first and the root view second. Other binding classes are moving to the standard AndroidX view binding library. This one should match them so that it builds against that library and behaves the same way: it should find the preview, selection marker, info text and name text under its own root.

Right now `AttachFileListItemLayoutBinding` implements `ViewBinding` from `unnamed` and looks up each child with `ViewBindings.findChildViewById(id, rootView)`. It does this inside a labelled `missingId` block. The block breaks out at the first null, which leaves `id` pointing at the view that is missing. The AndroidX helper in `androidx.viewbinding.ViewBindings` takes the root view first and the id second. So I am not only swapping the imports. I also have to reverse the arguments in all four lookups: `iv_file_preview`, `selected_view`, `tv_info` and `tv_name`. Otherwise the calls will not compile, since a View and an int cannot trade places. `BindingErrorReporter` still comes from `unnamed`, and I leave it as it is for now.

The casts stay the same. `selected_view` must still be an `AppCompatImageView`, just like the preview. The `tv_name` lookup stays scoped to this root, so it does not clash with the same id in the contact row binding. The contact, TV menu and rectangle user bindings need the same import and argument changes. The contact send dialog and TV onboarding bindings also replace their older `ViewFinder` helpers, and the dialog switches from `LayoutBinding` to `ViewBinding`. A test should inflate the layout and check that `bind` fills every field. With one child removed, it should check that the error names the missing view's id, which confirms the break order is still right.